The static field on GameCanvas that holds the running engine is called `effects`. It is used everywhere as the general engine handle: loading games, painting, clearance checks, building script commands, and launching strikes. The name misleads readers. The field should carry a name that says it is the single canvas instance, with behaviour unchanged.

GameCanvas assigns `this` to a public static in its constructor. Its doc comment says it is the engine instance that "also launches the strike effects". Callers reach through it for far more than effects. `unitInFront` and the movement code call `clearance`, Player2 passes it to `takeHit`, and the tests call `loadGame` and `paint` and pass it to `ScriptCommand`. So the name `effects` describes only one use. I'll rename the field to `instance` instead of adding a second alias. Two references to the same object would drift apart, and nothing needs the old name kept.

It is a pure rename, so every reference must move at once or the build breaks. That means the constructor assignment and the two internal uses in GameCanvas. It also means the `addEffect` calls in Unit (the kind 17 strike path) and UnitController (kind 13), `takeHit` in Player2, and the TradeTest, ScriptTest and LevelTest callers. No new test is needed. The existing tests compiling and passing with their assertions unchanged is the check. I should still grep for any leftover `GameCanvas.effects` outside these files.